In StringUtil, convert2StrArray and convert2LongArray start their result variables with redundant casts of null, `(String[]) null` and `(Long[]) null`. These casts are noise that IDEs and linters flag. The code should read cleanly, with no change in behavior, as part of a wider tidy-up of needless casts.

In convert2StrArray the local array begins as `(String[]) null`. In convert2LongArray, longArray begins as `(Long[]) null`. Both variables already have an explicit array type, so the cast adds nothing: null can be assigned to any reference type. Dropping it keeps the same value and type, and the rest of each method, the split on sign and the Long conversion loop, stays as it is. Callers still get null back for blank input, just as before. I'm leaving the split behavior alone. Its comment about regex and trailing empty entries points to a separate concern.

The same tidy-up is happening in ZipUtil, where the raw Enumeration gets its ZipEntry type parameter so the cast on nextElement can go. No separate test is needed here. Existing tests for blank input and for normal splitting are enough to confirm nothing changed.